The track-info listener and runnable classes that hang off the audio activity keep their references in fields named `this$0` and `val$item`. These names are hard to read and search for, and they don't say what the fields hold. Rename them so the classes read like ordinary hand-maintained code, with no change in behaviour.

Audio604200_TrackInfoResultListener keeps the owning Audio604200 in `this$0` and the AudioItem in `val$item`. The constructor parameters are named `audio` and `audioitem`. `onError` stores the HTML into `lastBadHtml` when the error code is -3 or -1. `onResult` forwards the item and result to `showTrackInfo`. The logic is fine; only the names are noise. I'll rename the fields to `activity` and `item`, give the constructor parameters the same names, and assign through `this.` so each parameter, which shadows its field, isn't assigned to itself by mistake.

The sibling classes use the same pattern: the fallback runnable, the loaded listener and the error runnable. They should get the same names so the set stays consistent. In the error runnable I'll also replace the bare `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, which says what it means. Nothing here changes behaviour. The error-code check, the dialog ids and the field writes on the activity all stay the same. So a test only needs to confirm that results still reach `showTrackInfo` and that errors -3 and -1 still record `lastBadHtml`.